The clock reminder manager still reaches the application object through getApp() and uses its own weekday-parsing and sport-type lookup helpers. The rest of the app (the target settings screen, the heart-rate store) is moving to ZeronerMyApplication.getInstance() and one shared set of number and weekday helpers. The reminder manager should use the same accessors and helpers, so that weekday repeat strings and sport types are read the same way everywhere. Reminder behaviour should not change: which days get entries, skipped groups, and the reload when the map is empty.

Today loadReminders gets the Session from ZeronerMyApplication.getApp() and fetches the sport groups for the user's uid and bluetooth device id. For each group with getClockSwitch() == 1, it turns getWeekRepeat() into weekday indexes with NumberUtil.parseWeekRepeat and resolves the sport with NumberUtil.findSportType. getReminders calls loadReminders(ZeronerMyApplication.getApp()) whenever the map is empty. TargetSetting already uses getInstance() and is moving its weekday parsing to the shared helper, and HeartRateStore is dropping getApp() too. If this class keeps the old names, it either stops compiling once they go or parses weekdays differently from the settings screen.

I am moving it to getInstance(), the shared weekday helper and the shared sport-type helper. I am not adding a local parser here, because the point is that the reminder day indexes match the days the settings screen sends. I also update the field comment on reminders so it names the helper that now defines the weekday index. I still need to check that the shared weekday helper returns the same index base and order as parseWeekRepeat, and that it returns null for input it cannot parse. The loop guard weekDays != null relies on null rather than an exception.

Everything else stays as it is. The map is cleared before each reload. A null weekday list contributes nothing. A group whose sport type has no match is skipped, so a day can end up with no entry. An empty map triggers a reload on every call. A test should load groups with a known repeat string and a valid sport type and check the per-day reminder lists and their titles. It should also cover a group with its switch off, a group whose sport type has no match, a repeat string that yields null, and two groups on the same day that both land in that day's list.